The sidebar fragments, both the virtual-apps and the recent-apps one, only talk to a host activity that implements the sidebar-specific host interface. The home screen now exposes its callbacks through a broader home-screen callbacks contract. The fragments should bind to that contract so they keep working with the home screen activity and don't depend on the old sidebar-only interface.

Today SidebarVirtualAppsFragment keeps a SidebarHost field. It fills it in both onAttach(Context) and the older onAttach overload that takes an activity, and each time it does an instanceof check before casting. If the host doesn't implement SidebarHost, the field stays null. So if the home screen activity moves to implementing HomeScreenCallbacks instead, these fragments silently lose their host and the click handling that goes through sidebarHost stops doing anything. SidebarRecentAppsFragment has the same pattern, so both need the same treatment.

I'm keeping the field name sidebarHost and the guarded-cast style rather than throwing on a missing interface. That keeps the edit narrow and leaves behavior unchanged when the host doesn't match. I still need to check that HomeScreenCallbacks declares every method the fragments call on sidebarHost, and that the activity actually implements it. I also need to check whether anything else still references SidebarHost. A test should attach each fragment to a host implementing HomeScreenCallbacks and confirm that clicking an icon reaches that host's callback, through both attach paths.